The nested settings holders for cluster and replication in ClusterSettings are long hand-written classes that only store one value each. I want them shortened to plain value carriers. Existing callers of getReplication() and getReplicaCount() must keep working without edits.

Right now Cluster and Replication are static nested classes. Each has a single final field, a package-private constructor and one getter. The doc comment on getReplicaCount explains that it counts how many nodes after the responsible one hold a copy of each key. That is a lot of ceremony for two immutable one-field holders, so records fit well. The obvious record form would name the components replication and replicaCount. That would rename the accessors to replication() and replicaCount(), and I would have to update every caller. Instead I name the components getReplication and getReplicaCount. The names look a little unusual, but the generated accessors then keep their current names.

A few things change in behaviour. The canonical constructors become public where they used to be package-private. The types also gain value-based equals, hashCode and toString. I move the doc comment so it sits on the Replication record. Anything that relied on identity comparison of these objects needs a look. A test should build both records and check that the accessors return the values passed in. It should also check that two equal instances compare equal.